NameWidget carries a convenience constructor that takes the library name, which exists only so tests can build references by hand. Widgets and data objects should be created the way the product actually creates them, so remove that constructor and keep every test compiling and passing.

The registry test builds a NameWidget("region") only to pass its getName() into WidgetManager.getProviderInstance().getWidgetConfig and check that the result is a TreeEditor. The comment calls this how a widget data command resolves a template's reference to the library. Once the String constructor goes from NameWidget, this line no longer compiles. The test does not exercise anything in NameWidget except returning the name it was given, so the wrapper adds nothing. I will look the config up by the literal "region" and drop the NameWidget import. What the test pins down stays the same: after ReportServiceStarter initialises the web root, the "region" entry resolves to a TreeEditor.

Other tests rely on the same hand-made constructors. WidgetManagerTest, TreeEditorTest, the layer-page query test and the direct Excel export test should build their NameWidget, DBTableData, JDBCDatabaseConnection and dictionary fixtures from XML through GeneralXMLTools.readStringAsXMLable or XMLableReader. That is the path that real templates take. Any remaining callers of NameWidget(String) elsewhere in the project still need a look.